The shared test helper class is named J18Fixtures. That ties it to one ticket-like label, even though the clean-up and provider tests both use it for old databases, rows and the clean-up start. Rename it to something descriptive so readers know what it holds without extra context.

Today the test utility J18Fixtures in com.galdador.c5photo.testutil holds the shared steps: values, count, oldDatabase and startCleanUpAsMainActivityDoes. Its own doc comment calls it shared by "the J18 and provider tests", so the name only makes sense to someone who knows what J18 refers to. I am renaming the class to DatabaseFixtures, because what it mostly builds is database state: rows, counts and old databases. The private constructor changes with it, and the comment now speaks of clean-up tests instead of J18. The methods themselves and their signatures stay as they are.

Because every caller statically imports from J18Fixtures, each test has to switch its imports to DatabaseFixtures. That includes this one, which imports count, oldDatabase and startCleanUpAsMainActivityDoes. Nothing here changes behaviour, so no new test is needed. The check is that the whole test suite still compiles and passes. I should also grep for any leftover J18Fixtures reference, probably in other test files or comments.